Merging recorded voice segments hangs when one of the segment files is empty, for example after a recording stopped almost immediately. The merge should finish, leave out empty segments, and still join the remaining segments into one output file.

Each segment is copied through a buffer sized from fin.available(), and the loop runs while fin.read(buffer) is not -1. With an empty file, length is 0 and the buffer is zero-length. A read into a zero-length array returns 0, never -1, so the loop never ends. On the first segment it keeps writing nothing forever. On a later segment the first pass calls output.write(buffer, 6, length - 6) with a negative length, which probably throws instead of hanging.

I am changing the loop condition to fin.read(buffer) > 0. A non-empty segment behaves as before: the first read fills the buffer, the next returns -1 and ends the loop. An empty segment returns 0 at once, so its body never runs and the segment is skipped. I am also updating the comment to say so. A test should merge segments with an empty file in first place and in a later place, check that the merge completes, and check that the output matches merging only the non-empty segments.